The tested-results counter in TaskListState reads eye-result fields that StudentResult no longer uses, so it doesn't line up with how results are stored. It should count a student as tested when any of the four naked or corrected vision values is filled.

Today the counter loops over the result list and reads rightEyeResult, leftEyeResult, rightEyeCorrected and leftEyeCorrected from each StudentResult. It skips an entry only when all four are null or blank, and counts it otherwise. StudentResult's fields are now named rightNaked, leftNaked, rightGlasses and leftGlasses, so the old names probably fail to resolve. I'm also reworking the view model around TaskListState, so this class has to build against the current model.

The fix is only to point the four reads at the new fields in the same order: right naked, left naked, right glasses, left glasses. I'm keeping the nested null-or-blank checks and the rule that one filled field is enough. I could flatten the nesting, but that isn't needed here. A test should pin down that an entry with only leftGlasses set is counted, that whitespace-only or null values in all four are not counted, and that a mixed list gives the expected count.